The scan-task details screen (ErweiMactivity) has two problems. When the server's reply for a task's details is broken, the loading dialog can stay up and the user is not told anything. When the device has no network, the dialog should not appear at all, and the user should get the usual "no network" message. Separately, on the member-only offer screen, the thread that turns its pages automatically should actually end once the screen is closed and destroyed. These failures leave users stuck behind a spinner and leave background work running after the screen is gone.

The scan-task details screen opens a loading dialog and fetches the task's details. The new test expects a broken reply to close that dialog and show "网络状态不佳,请稍后再试". Offline, it expects no visible dialog after the start and a toast carrying the net_error string. That probably means the failure path today leaves the dialog open or skips the toast, and the offline path shows the dialog or never reaches the message. The fix belongs in the activity. Any exception from parsing or fetching has to be caught where the dialog is dismissed, so it closes on every outcome. The connectivity check should come before the dialog is shown, with the same net_error message the other screens use. I will look at the activity itself to see exactly where it goes wrong.

On the offer screen, pressing back already stops the paging on pause; the existing test checks that. What is missing is the guarantee that the paging thread, held in the field "timeThread", ends after destroy. A volatile flag, or an interrupt from onDestroy that wakes a sleeping loop, must let it return. Checking only a flag in the loop condition would leave the thread asleep until the next tick; the test waits until it is no longer alive, so either approach works if the sleep is interruptible. Other screens in this round get the same treatment: broken replies hide the progress views of the collection, coupon and home screens, and the area list is fetched off the UI thread.

The tests should pin down these points. The page thread dies after stop and destroy. With broken replies the latest dialog ends up not showing and the weak-network toast appears. With the active network set to null, the dialog is not showing right after start and the net_error toast is shown. The offline case runs outside withBrokenReplies, so it tests the connectivity check on its own.